The callable that flags common events as sending imports its placeholder helper, statement type and Unit from packages that do not match the Room, SQLite and Kotlin libraries the other DAO callables are moving to. It should build against those standard libraries so the module compiles consistently.

Today MarkEventsSendingCallable builds "UPDATE common_events SET is_sending = 1 where id IN (", appends one placeholder per id through sqlbuilder.PlaceholderUtil, and compiles the result into a sqlite.SupportSQLiteStatement. It is also declared as Callable of stdlib.Unit. Those packages are unclear and do not line up with the sibling callables for error_events and ecommerce_events. Those siblings are switching to androidx.room.util.StringUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and so is the new attempt-number callable. I want this file on the same footing rather than keeping a private placeholder helper, because Room's StringUtil already provides exactly this.

The one trap is argument order. The old helper takes the count first and the builder second, while StringUtil.appendPlaceholders takes the builder first and the count second. The placeholder count must still equal ids.size(), since binding assigns one parameter per id. I still need to check the rest of call(), meaning the binding, the update execution and the Unit it returns, against the androidx statement interface and kotlin.Unit. I also need to check that callers expecting Callable<Unit> now agree on which Unit that is. A test should pin down that the generated SQL has exactly ids.size() placeholders and that the listed rows end up with is_sending = 1.